The board canvas refers to chess pieces by raw character literals such as '\u0001', '\b', '\t', '\n' and '\f'. The same literals are copied into the piece-bar selection, the empty-square checks, the move callback and the pawn-placement rule. Several of these read as control characters like tab or newline, so it is hard to tell which piece a line means, and a wrong code is easy to miss. I want the canvas to name pieces and the empty square in readable terms that match the board's own piece definitions. Behaviour must not change.

Right now BoardCanvas hard-codes piece codes everywhere. selectedPieceCode maps the piece-bar index 0 through 5 to '\u0001' through '\u0006' for white and '\u0007' through '\f' for black, in the order king, queen, rook, bishop, knight, pawn. It returns '\0' when nothing matches. drawPiece compares against the integer 0. onMove passes '\0' as "no promotion" to handleSquareClick. The editing and click handlers test for or write '\0' as the empty square. The pawn rule in the right-click handler compares against '\u0006' and '\f'. To read any of this you have to know that '\t' is a black rook and '\n' a black bishop.

I'll use the named constants on Board instead: K, Q, R, B, N, P, their _BLACK counterparts, and EMPTY. The mapping has to stay value-for-value the same, because these codes index viewer.pieceImages and are compared with what board.getPiece returns. For that reason I'm not reaching for an enum or a piece class. Those types would ripple into the char-based setPiece and getPiece calls and into the image array. Constants keep every signature as it is.

I need to be careful about the order. Index 0 is the king, then queen, rook, bishop, knight, pawn, and the constants must follow that same order. drawPiece takes an int, so comparing it with Board.EMPTY only works if EMPTY is numerically zero. The pawn check in the right-click handler keeps its existing bounds exactly: placement is refused unless the field is between 8 and 55 inclusive. The fallback return at the end of selectedPieceCode becomes EMPTY, the same value as before.

Other code uses the same literals and needs the same cleanup, or the rename is only half done. That means OpeningViewer's image loading and its promotion detection, OpeningTable's double-click handler, ResultDialog's promotion choice (which needs an import of com.selnera.chess.Board), and PieceCodes' colour tests. A test should pin down that each Board constant has the value the old literal had, from EMPTY at 0 and K at 1 up to P_BLACK at 12. It should also check that selectedPieceCode returns the expected piece for each index and colour, and that pawns are still refused on the first and last ranks.